The video seek-preview thread does not stop cleanly. When the preview is released, the background thread can stay blocked forever waiting for a wake-up that never comes. The frame retriever can also be freed while that thread is still decoding from it. Seek positions set just before the thread goes to sleep can be missed, so the preview shows a stale frame. When a newer preview instance has taken over, the old thread's cleanup can blank the new preview. Releasing should reliably end the thread, free resources once, and leave any active preview alone.

Today `release()` sets `start` to false on the `PreviewThread` and then immediately releases `mediaMetadataRetriever`. The comment there admits the problem: clearing `start` only ends the loop after the thread wakes, and nothing notifies `theLock`. So a thread parked in `theLock.wait()` never exits. Worse, if the thread happens to be mid-decode, the retriever is freed underneath it. `timeUs`, `imageView` and `start` are plain fields written from the UI side and read in the loop, so visibility across threads is not guaranteed either.

My fix has several parts. First, `release()` calls `wakeUp()` after clearing `start`, so a sleeping thread sees the flag and leaves the loop. Second, `release()` frees the retriever directly only when the thread is not alive. Otherwise the thread releases it itself once its loop ends, which keeps the retriever from being freed while a frame is being decoded. I still need to check which `release` the call inside `run` resolves to, and whether the `isAlive` guard skips the free when it runs on the preview thread itself. Third, I make the three shared fields volatile. Fourth, both waits in the m3u8 and non-m3u8 paths become conditional: the thread waits only if `start` is still true and there is truly nothing new, meaning `timeUs == oldTimeUs` or `imageView` is null. That closes the lost-wakeup window, where a notify issued between the loop's check and the wait would otherwise be dropped.

In the non-m3u8 path I copy `timeUs` into `oldTimeUs` before decoding, and I decode `oldTimeUs`. Because `timeUs` is now volatile and may change mid-call, this makes the recorded position match the frame actually fetched. A newer seek then triggers another pass instead of being marked done.

The final `imageView.post` that hides the view and clears the bitmap now returns early when `videoUtil` is non-null and is a different instance from `VideoUtil.this`. Without that check, a dying old thread would blank the preview a newer instance is showing.

Tests should pin down four things. Calling release on an idle, waiting thread makes it terminate. The retriever is released exactly once, whether or not the thread was alive. A seek set just before the thread sleeps still produces the new frame. An old instance's shutdown does not hide a newer instance's view.